The account-editing fragment uses local variable and parameter names that say little about what they hold. Examples are an underscore-prefixed gender parameter, `_gender` for the text form sent to the server, `mYear`/`mMonth`/`mDay` locals that look like member fields, and `_list` for the listener. Readers have to trace each one to learn its role. I want these names to describe their contents so the gender handling, the save call and the birthday picker read clearly. Behaviour must not change: the same values go to the same calls. Sibling fragments are getting the same cleanup.

Today `applyGenderStyle` takes `_genderTag`. When the value is 1 it highlights `mmeLabel`, and for any other value it highlights `mLabel`. It then stores the argument in the `gender` field. On save, a local called `_gender` becomes "1" or "2" when `gender` is 1 or 2, and "" otherwise. That local is passed to `APMServicesUser.userSave`. The birthday branch of `onClick` seeds `mYear`, `mMonth` and `mDay` from today's date and overrides them from the field's text when it holds a date. It builds `mDateSetListener` and passes all four to the `DatePickerDialog` constructor. `setListener` takes `_list`.

These names are the problem. An underscore prefix on parameters and locals has no meaning in this codebase. The `m` prefix usually marks member fields, so `mYear` and `mDateSetListener` look like state on the fragment when they are throwaway locals. `_gender` differs from the `gender` field only by one character, which invites mix-ups, because one is an int and the other is the string sent over the wire. `_list` suggests a collection, not a listener.

I am choosing names that state the role. `genderTag` keeps the "tag" idea the method already uses. `genderText` makes clear this is the serialized form, not the field. The picker values become `initialYear`, `initialMonth` and `initialDay`, because they are only the dialog's starting point; the parameters of `onDateSet` carry the chosen date. The listener becomes `dateSetListener`, and the setter parameter becomes `editAccountListener`. I could instead rename the fields, or turn the picker locals into fields so the `m` prefix fits. Both would widen the change and alter state for no gain. A purely local rename keeps the fragment's surface untouched.

The shadowing check matters most. `gender` is a field, and `genderText` must not clash with anything else in `onClick`. `genderTag` must not hide a field of that name; it probably doesn't, but I will confirm. The `onDateSet` parameters are `year`, `monthOfYear` and `dayOfMonth`, so `initialYear` and the others cannot collide with them. The picker locals are reassigned after the listener is built, so they were never effectively final. I need to confirm the anonymous `OnDateSetListener` body doesn't reference them, or the compiler would reject the code. The comments about the 1/2/"" mapping and about the month being zero-based for "05/03/1990" stay accurate, since no logic moves.

Nothing outside this file should refer to these names, because they are all parameters or locals. `setListener` keeps its signature apart from the parameter name, which Java callers never see. The same kind of cleanup is going into other fragments: `APMChangePasswordFragment` renames `p1`/`p2`/`o`, `APMGiftFragment` renames `progressBar2` and `barcodePath2`, and `APMForgetPasswordFragment` renames `regexEmail`. I will keep the naming style consistent across them.

Since behaviour must stay identical, the tests should cover the observable outputs, not the names. `applyGenderStyle(1)` must style `mmeLabel` as selected. A value of 2, or any other value, must style `mLabel` as selected. Either way `gender` must end up as the argument. A save should send "1", "2" or "" to `userSave` in the same argument position. The birthday dialog should open on today when the field is empty and on the parsed date otherwise. "05/03/1990", for example, should give year 1990, month 2 and day 5.